On the settlement (checkout) screen, several rows do the wrong thing when tapped. "寄卡淘" opens the About page instead of switching the order back to the default domestic address. The custom (tax) address row shows only a help dialog and never lets the buyer use a tax address. The coupon row opens an AIS count dialog, which crashes when its count label is blank. The address row always opens the domestic address list, even for overseas or HK/Macau/Taiwan addresses. Each row should do its checkout job so buyers can pick an address and a coupon and then pay.

Today `initEvent` wires four rows with inline `SingleClickListener` lambdas. `constraintAddress` always starts `ManagerReceiveAddressActivity` with `isConfirmBuy` and `oderId`, for request code 200. `rlAisCount` builds an `AisSendNumEditDlg` from the text of `tvACount`, parsed with `trim().toInt()`. It passes an empty pre-order id, and its callback runs the same five assignments in both branches of an `if`. `spKaTao` opens `RegistrationProtocolActivity` on the about-us URL. `spUserA` shows `AddTaxAddressHerpDlg`. Only the pay button, `tvGoToPays`, already goes through a dedicated class, `SettlementSingleClickListener3`, built with the view, 1000 and the activity.

Those handlers fall short of what the rows are for. The address row ignores whether the current address is overseas or HK/Macau/Taiwan, which should open an editor rather than the domestic list. The `rlAisCount` row is meant to apply a coupon, and the AIS dialog is unrelated to that. Its `toInt()` also throws `NumberFormatException` whenever `tvACount` is blank or not a number. "寄卡淘" should put the order back on the default domestic address, and the about page does nothing for checkout. The `spUserA` row should let the buyer use a custom tax address, not just read a note about island taxes.

I could fix each lambda in place, but the pay button already shows the pattern this activity is moving to: one named click listener per action, given the view, a 1000 interval and the activity. I will add `SettlementSingleClickListener1`, `2`, `4` and `5` next to `3` and attach each with the same `let { it.setOnClickListener(...) }` form. That keeps `initEvent` short and puts each row's logic where it can be read and tested on its own. It also keeps the repeated-tap guard that `SingleClickListener` gave, assuming the new classes debounce the way `3` probably does. I still need to confirm that in `3` before copying it. Each call site gets a one-line comment naming its row's purpose.

There are edge cases to carry into the new classes. The address listener still has to start its picker with request code 200 when it opens the domestic list, because `onActivityResult` reads an `AcceptAddress` parcelable on that branch. The overseas branch needs its own code, or must return the same extra, and that handler needs a look. The coupon listener must not parse a label into an int without guarding against blank text. "Switch back to default" has to cope with a buyer who has no default address yet. The tax address listener probably goes through `getTaxAddress()`, which stays in this activity, so it has to be reachable from the listener class.

Other parts may need changes too. The classes need access to whatever state the activity holds, such as `oderId`, the current address and its type, and the coupon selection. Any private members they touch may have to become internal or gain accessors. Imports that only the old lambdas used, such as `AisSendNumEditDlg`, `AddTaxAddressHerpDlg`, `RegistrationProtocolActivity` and `HttpUrl`, should be checked and dropped if nothing else uses them.

A Robolectric test, in the style of the existing screen tests, should pin down several things. Tapping `spKaTao` restores the default domestic address and starts no web activity. Tapping `spUserA` leads to tax-address entry rather than just the help dialog. Tapping `rlAisCount` with a blank count does not crash and reaches coupon selection. Tapping `constraintAddress` with a domestic address starts the address list for result 200, and an address returned through `receiveResult` shows up in the address views. With an overseas address, the same tap opens the editor instead.